Any link tapped inside the in-app web page opens in that same WebView, and that WebView exposes the app's pcb JavaScript interface, so outside websites load with access to it. Links to other sites should open in the phone's browser. The app's own pages should keep loading in place.

Today the WebViewActivity client's shouldOverrideUrlLoading only checks whether the URL contains "tel:". If it does not, it calls view.loadUrl(url) for anything, so a third-party page ends up inside the activity that carries the pcb bridge. I want a stricter split. A URL starting with "tel:" still goes to ACTION_DIAL as it does now. A URL starting with ApiConstants.BASE_URL_HTTP or BASE_URL_HTTPS loads in place. Everything else becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, matching the dial path. Switching from indexOf to startsWith also stops a "tel:" buried in a query string from triggering the dialer.

The test opens the help page and feeds shouldOverrideUrlLoading an outside URL. It checks that the page URL has not changed and that the next started activity is ACTION_VIEW carrying that exact data string. It then feeds URL_SERVICE_PAGE and checks that it does load in place. That last check only holds if the service page lives under the base URL, which I still need to confirm. While I'm in this file, the bitmap save can move to try-with-resources so the stream closes even on error.